The onboarding screens' static start helpers all take their DialogType argument under the opaque name `a_`. That hides what the value means: it is the launch source that decides routing, such as whether INSTALLER goes on to app selection. Each helper should give it a descriptive name, so the flow is readable and easier to change.

Right now the start method of Activity_3_LowRAM, like the matching helpers in the notification, listener, app-selection and file-detection screens, takes `DialogType a_`. It either forwards that value to the next screen's start, as with Activity_35_ShowNotificationPermission on devices that are not low-RAM, or puts `a_.getName()` into the intent under DialogType.EXTRA_DIALOG_TYPE. The name tells a reader nothing. In Activity_4_NotificationPermission the value even decides between Activity_5_AppSelection.start2 and the splash, so it is clearly the launch source, and I will call it `launchSource` in every one of these helpers.

I am only renaming a parameter inside each method. Call sites pass it by position, so callers need no change. Behaviour stays the same: the low-RAM check, the intent flags, the extra key and value, and the forwarding chain are all kept as they are. A test mostly needs the project to still compile. If I add more, the useful check is that the extra still carries the source's name on each path that opens a screen.